The newsletter desktop hides some newsletters. In the "da inviare" table, a newsletter that has no recipients, or whose recipients are all already sent, does not appear. The "inviate" table hides a newsletter in the same way once every one of its recipients is marked 'INVIATA', and that is the normal final state of a sent newsletter. Users cannot see or manage these newsletters from the desktop. Both tables should list every newsletter matching their esito filter. The message count and the count still to send should show 0 when there is nothing to count, not an empty cell.

Both AggiornaTabellaDaInviare and AggiornaTabellaInviate build their tables from one query. It joins newsletter, utenti_newsletter and a derived table non_inviate with comma joins and conditions in the where clause. non_inviate counts, per newsletter, the recipients whose unscstato is not 'INVIATA'. The joins are inner joins. So a newsletter with no utenti_newsletter rows drops out, and so does a newsletter that has no row in non_inviate because every recipient is 'INVIATA'. The existing comments even describe this. For the "inviate" table the rule makes little sense: a fully delivered newsletter is exactly what that table should show.

The fix keeps the query's shape and turns both joins into left joins. The join conditions move into on clauses, and only the newcesito filter stays in the where clause. I could add something like a union or a fallback query for the missing rows, but left joins express "every newsletter, with counts if any" directly. The query is shared by both methods, so I change it identically in both places and rewrite the comments, which would otherwise describe the old inner-join behaviour. The newcesito condition must stay in the where clause, not move into an on clause. It filters newsletter itself, and moving it into a left join's on clause would stop it filtering.

Edge cases. With the left join, count(unsncodice) counts only non-null values. So a newsletter with no recipients gets 0 for 'NR MSG' and still produces exactly one row under group by newncodice. non_inviate.c becomes null when no recipient is pending, so I wrap it in coalesce(non_inviate.c,0) to show 0 rather than a blank. The derived table has already been aggregated per codice, so joining it cannot multiply rows or inflate count(unsncodice). Sorting by newncodice stays the same.

Tests should set up a few newsletters against the test database and check the rows each table returns:
- one with 'DA INVIARE' esito and no recipients;
- one with mixed recipient states;
- one with a sent esito and all recipients 'INVIATA'.

For each, check 'NR MSG' and 'NR MSG DA INVIARE', in particular that the all-sent newsletter appears with 0 pending. The other screens and the command-line mailer write these rows, so tests there should exercise the desktop after a real send and confirm the newsletter stays visible.